Our view-binding code is full of explicit casts on findViewById results, such as casting to AppCompatCheckBox and HtmlTextView in the choice-list binding. They are noisy and redundant now that findViewById is generic. Remove them across the adapters and exercise views without changing behaviour.

In PointFragmentAdapter's bind loop, each inflated item_exercises_choose_view has its checkbox and answer content fetched with findViewById. Each result is explicitly cast to AppCompatCheckBox or HtmlTextView. Probably since API 26, findViewById is declared generic (returning T extends View), so the target type is inferred from the assignment. That makes these casts redundant noise that lint flags. Dropping them keeps the lookups and the later setHtmlText and setText calls exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as before.

I would rather drop the casts than switch to view binding. This is a mechanical cleanup, and the same pattern repeats in DirFragmentAdapter, ExerciseMuchChooseView, ExerciseChooseView and PreviewExercisesAdapter, so I change them all together. I'd still check that compileSdk is high enough for the generic signature, and that no place relies on the cast, such as a field declared as plain View. No new test is needed. The code should still compile, and the existing UI behaviour for choice rendering should stay unchanged.